On the GPU filter and overlay screens, pressing back after the "process" progress dialog has been shown and dismissed should close the screen and not bring the dialog back. Right now nothing checks this, so a regression could leave users stuck behind a stale progress dialog. Both screens need a regression check for this.

FilterActivity and OverLayActivity each show a progress dialog through showProcessDialog and hide it through dismissProcessDialog. The dialog probably lives as a fragment tagged "process" in the support fragment manager. If the dismissal is left on the back stack, or the fragment is re-added when back is pressed, back could pop the dialog back up when it should finish the activity. I want one reusable helper in GPUScreensTest, next to the shared tap utilities, rather than copying the same steps into each screen's test. It takes the FragmentActivity and two Runnables for show and dismiss, because the two activities share no common type I want to rely on.

The helper shows the dialog, dismisses it, then calls onBackPressed. It idles the main Looper after each step so that fragment transactions posted asynchronously really run. It then asserts that findFragmentByTag("process") is null and that the activity is finishing. Each activity test builds the activity with Robolectric's setup() and calls the helper. Whether the activities themselves need a fix to pass still needs a look.